When the server cannot be reached, the QR scanner attendance screens misbehave. The member list screen, which waits for the server while it opens, shows a wrong or broken counter and list. Pressing save then reports "Save succes." and closes the screen even though nothing was saved, so the scanned attendance is silently lost. The event list screen can also choke when no events came back. Wanted: when the request fails, the lists stay empty but usable, and a failed save says so ("Saving failed, please try again") and keeps the screen open for a retry.

Today both sys_scanner_QR_code_list and sys_scanner_QR_code_list_member run ScannerQRCodeListCallback and then call get() on it, blocking the UI thread until the request finishes. The ExecutionException and InterruptedException catches are empty or only print. So when the request fails, the result is probably null, or the old value is kept. The member screen then calls list.size() on it and builds the adapter. In the save handler the outcome of get() is ignored altogether, and "Save succes." plus finish() run no matter what. The event screen assigns listOfData straight from get(). Once listOfData can be empty, pressing Ok in the search dialog would index into an empty ArrIdEvent.

I'll drop get() and override onPostExecute in anonymous subclasses, calling super first so the base class still dismisses its dialog. I won't just null-check around get(), because blocking the main thread is part of the problem. The task already calls back on the UI thread, so the counter, adapter and listener setup belong there, with a null result turned into an empty list. On save, a null result raises "Saving failed, please try again" and returns without finish(). Only a real result shows "Save succes." and closes. On the event screen, listOfData now starts empty until the result arrives, so the positive button has to return early when ArrIdEvent.length is 0. The comments about waiting, and the one in the callback about get(), need rewording. The ExecutionException imports go.

The tests should pin down three things. With an unreachable server, saving shows the failure toast and the activity is not finishing, and a retry once the server is back records the attendance. With no server at startup, the event name stays "Please select event" after Ok in the search dialog. The member counter reads "0", and save then gives the "No data pound" toast.